The hand-written data-binding classes, DeliveryLoadingBinding among them, do not line up with the ViewDataBinding contract. They override a method taking a Post and call an opaquely named notifier. They should implement the real contract so the bindings compile and propagate changes correctly.

Right now DeliveryLoadingBinding overrides a method named t that takes an app.post2.Post. It also calls c() before requestRebind() in its two setters. Neither of these matches the androidx ViewDataBinding API. That base class expects a protected onFieldChange(int, Object, int) and a public setVariable(int, Object), and BaseObservable supplies notifyChange(). The Post import exists only for that bogus signature, and what c() actually does is unclear. I'll replace t with setVariable(int, Object), which keeps returning false because this layout exposes no bindable variables. I'll add onFieldChange returning false, since nothing here is observed, and switch c() to notifyChange(). The import then goes away.

A shared base class or helper could absorb this, but every binding class declares these overrides on its own. So I'm fixing each file the same way: WithdrawItemBinding, CampaignItemBinding, FilterMoreBinding and the others. In TransactionDetailCampaignBinding I also need setContainedBinding instead of writing mContainingBinding directly. A test should check that setVariable returns false for any id, and that each setter still ORs in its dirty flag and triggers a rebind.